Each Robolectric screen test (topic detail, post comments, post likes, square feed, mine tab, user posts, edit profile) repeats the same setup: start the API stub server, point the app's base URL at it, and create and sign in the device user "mia". That duplication is noisy and drifts easily. Every test should get this setup from one shared place.

Right now each test class builds its own ApiStubServer on port 0 and sets the AppConfig.BASE_URL_PROPERTY system property to its baseUrl. At the start of the test method it calls ApiClient.switchBaseUrl again, then creates "mia@example.com"/"secret" through server.users.createUser and passes her to signIn. TopicDetailTest copies this exactly, as the others do, and MineTabTest differs only in the extra profile JSON it hands to signIn. I'll move this into the shared test base package, next to the existing signIn, await and openRoute helpers. One helper, stubServer(), starts the server and sets up both the property and the client's base URL, so the field becomes a one-liner. A second, deviceUser(server), creates the device user. I'll keep signIn as its own call rather than putting it inside deviceUser. That way MineTabTest can still pass its custom profile payload, and other tests keep full control over what they sign in with.

The order has to stay the same: the base URL must be set before any activity is opened. The helper should do both the property and the switchBaseUrl step, so no test can forget one of them. The @After stop() stays unchanged. Other users such as anna and bob are still created inline. Every test should keep passing unchanged, which shows the helpers reproduce the old setup.